The event screen tests only walk the happy path: create, edit, like, a single check-in, comment and invite. Several behaviours users rely on are never checked. These include attaching a banner photo when creating an event, undoing a check-in, adding a photo to an event, an ended event refusing edit, invite and check-in, a nameless event being rejected, a non-owner's event being private, and "my events" loading further pages on scroll. Screens left over from earlier tests can also still react to app broadcasts, so tests can interfere with each other. The promotion tests that come next need the same isolation.

Today each event test sets the framework clock and then drives screens through the application. Nothing ever pauses or stops the activities a test leaves open. My guess is that the event and list screens register for local broadcasts while they are started and only unregister when stopped. If so, a list from an earlier test keeps hearing refreshes meant for the current one. The LocalBroadcastManager singleton also lives in a static field, so it outlives the application Robolectric rebuilds for each test. Earlier receivers stay attached to it. That is a plausible source of cross-test noise, and I want every test to start as a fresh process would.

The before-hook therefore does three things. It clears the singleton's mInstance through ReflectionHelpers. It registers an ActivityLifecycleCallbacks on the new application that records every created activity in a static list, which it clears first. An after-hook then pauses and stops each recorded screen through the instrumentation, the way the system would. I could build each screen through an ActivityController instead. But screens are launched by the app itself and picked up with startNext, so catching them at creation through the lifecycle callbacks is the only way that sees all of them. The hooks stay public and instance-level so the upcoming promotion test class can hold an EventTest and delegate to them rather than duplicate the setup.

Several pieces of repeated plumbing become helpers. Draining started activities and zeroing SubActivity.lastLaunchTime becomes skipStarted, which openEvents now calls. Tapping a popup row becomes popupItem. Polling the server's confirmCount becomes waitConfirmed. Waiting for a specific toast string becomes waitToast. takePhoto stands in for the camera. It walks the screen's started-for-result intents until it finds ACTION_IMAGE_CAPTURE, because other intents may have been started before it. It creates the parent directories of the EXTRA_OUTPUT path, writes a small JPEG there, and delivers RESULT_OK. The app probably reads the file from that path rather than from result extras, so the file has to exist.

The existing tests grow. Creation now captures a banner, checks that the banner view is shown, and expects the stored event to carry a banner. The detail test checks the user counts after check-in. It also taps check-in a second time to confirm the count returns to 0 both on screen and on the server. Because of that, the final assertion on confirmCount of 1 no longer holds and goes away. The detail test also opens the image list, picks the camera entry from the dialog, and waits for one image on the server, so the test name changes to include the photo.

The new tests pin down several behaviours. For an event that ended three hours ago, the settings item must be hidden. Invite must show the "past" toast with no dialog fragment tagged "dialog". Check-in must show its own "past" toast and start no activity. When a user who is not the place owner creates an event, the create screen must show the private-event toast and hide the close option. An empty name must be refused with its toast. The saved event must have type 2, and the owner must not see it.

For paging, twelve upcoming events and one past event should show ten in the upcoming list at first. Scrolling the main scroll view to the list's bottom should then bring all twelve plus the one past event, in order. The idleFor after opening the menu item is there because the drawer probably switches content after a short delay.